Several screens ask the device controller for things it does not offer. Screens that draw on or manage the robot's map have no way to set up, create, delete or restore a map, or to save marked positions, virtual walls, zones and the entrance door. The monitor and guard screens need one way to send the robot to or away from its dock. Screens also need patrol on/off, the night-mode time span, the assistant guides from the product configuration, and whether a product has a repair price list. Without these, the screens cannot do their jobs.

Today the controller sends most settings through small wrappers. `setPersonality` passes a mode to `sendCommand` under a string key, and the zone setter passes a `nonNullList` of zones to `setDeviceValue` under "8018". There is nothing for the map workflow, charging, patrol, timed-function text, assistant guides or price lists. Meanwhile the screens call methods such as `getGuideContents`, `sendDeviceSetting` and `requestChargeControl`, and they need one stable entry point for each of these jobs.

I will follow the existing pattern. Each map step (setup, create start with a mode, delete, restore, marked positions, entrance door) becomes a thin call to `sendCommand` with its own key. Marker lists go through `nonNullList`, so a null from the screen is sent as an empty array rather than as null. Virtual walls are the exception. Lines, quads and point lists describe one drawing, so I build a single JsonObject with "lines", "quads" and "points", serialize each list through `GsonHelper`, and send it with `sendDeviceCommand`. Three separate commands could leave the robot holding a half-updated set.

For charging I add one method that takes the mode, 2 for returning to the dock and 4 for leaving it. Both the monitor and the guard screens will call it in place of their separate calls. Patrol takes a boolean and sends 1 or 0. The function time text reads the night-mode start and end from the device state and joins them with a dash. It returns an empty string for a null key or for any key that does not start with "night_mode", because night mode is the only timed function the state holds.

At the end of the class I add two helpers for the screens. The assistant guides come from the product configuration's "assistant_guide" entry, deserialized through an item-list token. If the key is missing or is not an array, the result is an empty list. The price-list check looks up the product info by the device type extracted from the id and returns false when no info exists. The method is named `isLocked` because a caller expects that name. The reason for the name is unclear, so the doc comment states plainly what the method returns. I still need to confirm that `configOf`, `productInfos`, `extractDeviceType` and the token class behave as I expect.

Alongside this, the calibration model gains map info fields and an AnglePoint `type` field. That field must be written to and read from the Parcel in the same position in both places. The callers switch to the new names: the guide list, the charge command, `requestDeviceState`, and reads through `getDeviceState()` for wifi and pending refresh. I need to check that those state methods and `getHomeGroups` exist. A test should check:
- the virtual-wall payload keys, with empty arrays when the inputs are null;
- that patrol sends 1 or 0;
- the time text for night-mode keys, other keys and a null key;
- guides for a missing entry and for a non-array entry;
- the price-list check for an unknown device.